The scrolling text view has two fields whose names mislead anyone reading it. The array it gets from the font's line wrapping is called `charWidths`. Its comment mentions only the line count in the first entry. In fact the array describes where the wrapped lines break, and that is what the draw call uses.

The speed field `startSpeed` is not just an initial value. It is the speed the text returns to every frame that the fast-scroll key is not held.

Both should be named and described for what they are, so the scroll logic can be read and maintained without guessing. Behaviour must not change.

Today ScrollView keeps a static short array, `charWidths`, filled by `font.wrapLines(text, 310, 0)`. Entry 0 is read as the number of wrapped lines. That count is checked against `firstLine + visibleLines` in two places: deciding whether to drop whole lines once the text is 40 pixels above the window, and deciding when to restart from the bottom at 190. The whole array is then passed to `font.drawLines` together with `firstLine` and `visibleLines`. Nothing in this class reads it as per-character widths. The name appears to have no basis, and the comment tells only half the story.

The second name is `startSpeed`, set to -20. It is assigned in the setup method, but `update` also picks it every frame as the alternative to `fastSpeed` whenever `GameState.isHeld(2304, true)` is false. So it is the normal scrolling speed, and calling it the start speed invites someone to think it only applies at the beginning.

I am choosing a plain rename, `lineBreaks` and `normalSpeed`, over anything larger. The array layout belongs to the font class. The right fix here is to describe that layout accurately where it is stored, not to repackage it into a wrapper object or to split the count into its own field. Either of those would touch `drawLines`' signature and change allocation in a code path that already calls `System.gc()` on release. I will rewrite the field comment to say the array holds the number of wrapped lines, then each line's start and end. I still want to look at `wrapLines` once to confirm that is exactly the layout it produces before committing the wording.

Both fields are private static, so no other class can reference them, and every use sits in this file. The null guards in `update` and `draw`, the reset in `release`, and the constants -20, -60 and 40 all stay as they are. Only the identifiers change. The risk of the rename is simply missing an occurrence, which the compiler will catch. The same cleanup is renaming misleading names elsewhere, such as the sound entry points in GameScreens and their test and callers. Those are separate files and do not interact with ScrollView.

Since behaviour should be identical, a test should pin down the visible behaviour rather than the names:
- after setup, the view scrolls at the normal speed;
- holding the fast key switches to the fast speed without the text jumping, because `baseY` is re-anchored to `offsetY`;
- releasing the key returns to the normal speed;
- once the last line has scrolled out, the offset resets to 190;
- after `release`, both `update` and `draw` return early without touching the font.